The encryption service methods (Encrypt, EncryptPropertyValue, EncryptWithKey, DecryptWithKey) all return null today, so passwords and other credentials cannot actually be encrypted or read back. They should produce Base 64 text that decrypts to the original value, both with a caller-given hex key and with the platform's own key. The example program should show both round trips.

Right now the Example main method ends by printing relationship type codes and an alert category. The reason there is no encryption demo is that there is nothing to demo: every method in EncryptionServices and SecureData returns null. I am filling in SecureData first. The String-key overloads parse the 56-character hex key into 28 bytes and use Blowfish with PKCS5 padding, in ECB mode when no initial vector is given and CBC when one is. The Base 64 helpers encode text as UTF-8. EncryptionServices then delegates to them. Encrypt and EncryptPropertyValue take no key, so they use PlatformServer.encryptionKey, which I expect to be a hex string in the same format; that still needs a look.

In Example I add two round trips. One encrypts "my password" with a fixed hex key and decrypts it with DecryptWithKey. The other calls Encrypt and decrypts with PlatformServer.encryptionKey, because there is no keyless decrypt service. Tests should pin several behaviours. Non-ASCII text must survive the Base 64 round trip, and the output must differ from the input. Different initial vectors must give different bytes. A wrong key must either throw BadPaddingException or give back something other than the original. Both service paths, with the given key and with the platform key, must round trip.